Several UI job tests check by hand that a connected computer's picture has replaced the waiting card. Each copy does it differently: some watch only "正在准备画面", some demand that text appear first, limits differ. This makes the tests flaky and inconsistent. All of them should use one reliable check.

Right now RemoteComputerJobsTest keeps its own private waiting() helper. It treats any text that starts with "等待" or "正在" as the waiting card, then polls up to 300 × 0.1 s. The LAN, LAN-IP, cowork and session tests do something weaker. They first assert that "正在准备画面" shows within 20 s, then poll up to 200 times for that exact string to go away. So they fail if the card shows different wording, or if the first frame comes before the card is ever seen. AudioJobTest only waits for the card to appear and never checks that the picture arrived.

I'll move the broad prefix check into AppDriver as waitingCard(), with awaitPicture() polling up to 300 times at 0.1 s and returning whether the card is gone. Returning a boolean lets callers use assertTrue, so the now-unused assertFalse imports come out. SessionJobsTest also has to accept a locked Windows login screen, which awaitPicture can't express. It keeps its own loop, with secure() as an extra exit and waitingCard() as the test. No separate test is needed; the job tests themselves exercise this.